In UpdateRegistry, the field holding the coroutine `Job` for the periodic update loop is named `listener`. The class also has a `listeners` list of `AppChangeListener` objects, so the name misleads readers. The job field should get a name that says it is the update job.

UpdateRegistry keeps an `isActive` flag, a `listeners` list of AppChangeListener, and a field named `listener` that holds the `Job` launched on Dispatchers.Main. That job calls `update()` on a copy of the list every PERIOD_MS until it stops. Because `listener` and `listeners` differ by one letter but hold unrelated things, code like `UpdateRegistry.listener?.cancel(null)` reads as if it cancels a listener rather than the loop. I'll rename the field to `updateJob`. A plain rename is enough: the field stays public with @JvmField, so its type and behaviour are unchanged.

The field is public, so every caller has to be updated together. The service teardown cancels the job, nulls it and clears the list, and its comment needs the new wording. The Screens reset helper also cancels it. I should search the project for any other reference to `UpdateRegistry.listener`, including Java callers. Tests only need to compile against the new name and check that cancelling `updateJob` still stops the loop.